Several list fragments and a receipt screen use bare numeric literals where named platform constants exist: 0 as the list divider colour, and 0 as the activity result code. Readers have to know that 0 means transparent or canceled. The code should state that intent directly without changing behaviour.

In CashbackOffersFragment the list divider is set with new ColorDrawable(0). Only the nearby comment says this is meant to be a transparent spacer, with the divider height acting as vertical spacing between cards. The value 0 works because a fully zero ARGB int is transparent, but that is not obvious from the code. Color.TRANSPARENT is the same value and names it, so behaviour stays identical and only readability improves. This needs the android.graphics.Color import. I could also drop the divider and use item decorations or margins, but that would change layout behaviour. A constant swap is the minimal, intent-revealing fix.

The same literal appears in CashbacksFragment and CouponsFragment, so I apply the same swap there. OfferUseCashbackReceiptFragment compares resultCode against 0, which is Activity.RESULT_CANCELED, so those checks get the named constant and the Activity import. Since every value is unchanged, there is no new behaviour to test. Existing visual and flow checks should still pass: cards are spaced with no visible line, and canceling the camera, offers or bank-details step still finishes the activity.